The board drawers for the newly added tap-driven board games read three tones and a cell centre from the board widgets class under names it does not offer: highlightTone, crossColor, cellOutline and cellCenter(size, column, row). Those drawers cannot build until the names exist. The class itself also fails to build: each place where pulsingPawn, columnCell or poleCell stores its restart lambda passes arguments without the types the lambda expects. Both need fixing so the new boards draw with the same colours and cell geometry as the existing widgets, and recomposition keeps working as before.

Today the class keeps its colours as mediumTone, darkTone and brightTone, and finds a square's position with cellOffset(size, column, row). The new board painters use other words for the same things: highlightTone, crossColor, cellOutline and cellCenter. I don't want a second palette that could drift. The new names should simply point at the existing values, so highlightTone is mediumTone, crossColor is darkTone and cellOutline is brightTone. cellCenter should just return cellOffset with its arguments unchanged.

Renaming the originals is the other option, but cellOffset and the three tones are probably used across this file and elsewhere. A rename would spread the change well past what the new drawers need. Thin aliases at the end of the class keep every existing caller as it is. I'm placing the three constants after the fields they copy, so they read values that are already set. If the source tones are not compile-time constants, I still need to check where they are declared, so the copy doesn't pick up a zero.

The second problem is the restart lambdas. pulsingPawn, columnCell and poleCell each build a ScreenLambda twice, once on the early exit and once on the normal exit, with kinds 0–1, 2–3 and 4–5. The second and third arguments go in without the types the constructor wants: k3.c_2 for the callback and Y.q_2 for the modifier. It is unclear why the parameters are typed more loosely in these functions. Adding casts at all six call sites fixes the build without touching the lambda or any function signature. The cast must match what is actually passed, or a replayed recomposition would fail at the cast. I'll check that each caller really passes a callback and a modifier in those two positions.

A test should check that the three new tones equal their sources exactly. It should also check that cellCenter and cellOffset give the same packed value for a few columns and rows, including the first and last cell. For the widgets, it should check that each of the six exits stores a lambda of the right kind, and that replaying it calls the function again with the same arguments.